On the login screen, the privacy-policy link opens its web page under the title "用户协议" (user agreement) instead of "隐私政策" (privacy policy), which confuses users. Also, the debug log after sending an SMS code prints the wrapper object instead of the actual code id.

In LoginVM, isAgreeOther builds a Bundle for the "/user/WebViewAc" route. It points at the privacy agreement URL but still passes "用户协议" as the title, probably copied from the user-agreement handler. The fix is to pass "隐私政策" as the title and leave the URL and route unchanged. I should check whether the sibling user-agreement method keeps its own title and URL. I won't pull the two into a shared constant, because the change is meant to be a small wording fix.

The second issue is in the SMS success callback. There, LogUtil.d concatenates codeId directly. codeId appears to be an observable-style holder, since it has a get() accessor, so the log shows the holder's toString rather than the id. Calling codeId.get() logs the real value. If no id has been set yet, it probably just prints null, which is harmless in a debug log. A check should confirm that tapping the privacy link opens a web page titled "隐私政策".